When a page in the contact-school web container asks the native side for the network status through the getNetStatus bridge handler, it never gets an answer. Native code reads the state and then throws it away, so the page's callback never fires. The page should receive the current network status back.

In ContactSchoolActivity, the getNetStatus handler is registered in two places. Each calls NetUtils.getNetworkState(that) and discards the result, and the CallBackFunction it is given is never used. On the JavaScript side, the bridge keeps waiting on the callbackId, so anything in the page that depends on knowing whether the device is online stalls or falls back to a guess. I want both registrations to pass the state to function.onCallBack. The bridge carries strings, so I convert the value with String.valueOf. That way I don't change NetUtils or settle on a new encoding, and the page gets the value as text, whatever getNetworkState returns. Both copies need the same fix. Fixing only one would leave the other page path silent.

The test should drive the real bridge protocol. It builds the activity with the introduction intent and finishes loading the page. Then it fires the queue-message URL, followed by a _fetchQueue return that holds a getNetStatus message with callbackId cb_2. Finally it checks that the last JavaScript loaded into the web view includes cb_2 and responseData, which shows a response actually went back to the page.